When a student submits from the editor and the add or commit step fails, the job reports it the same way as a user cancel. The real cause is lost, so nobody can see why it failed. A failure should come back as an error that carries its cause and message, and a true interruption should still count as a cancel.

Right now this CommitJob's run catches InvocationTargetException from the add and the commit and returns Status.CANCEL_STATUS, exactly as it does for InterruptedException. A caller that checks for OK_STATUS only knows that something went wrong. It cannot show the reason, and a real failure is indistinguishable from a cancel. I want the InvocationTargetException branch to build an ERROR Status under PenumbraPlugin.PLUGIN_ID. It should use the target exception's message and pass the target exception as the cause, not the wrapper, so the underlying CVS or IO error shows through. Interruption stays CANCEL_STATUS. The comment also needs updating.

The same change belongs in the sibling CommitJob and in both TurninJobs so the jobs behave alike. PenumbraExportPage should show status.getMessage() in its error dialog. A test should check that a failing add or commit yields IStatus.ERROR with the cause attached, and that an interruption still yields CANCEL_STATUS. The target's message may be null, and that case should still produce a valid status.